The analytics names our game screens send, such as screen-view names, the "Level Event" category, the level actions and the "Shoot/Tap Bottles Game (v2.0)" labels, are typed out by hand as string literals in every screen. Any typo or stray character silently splits the reports, and a version bump means editing every screen. I want every screen, Shoot Sushi Bar included, to take these names from one shared place, so they stay consistent across modes and can be changed once.

Right now the Shoot Sushi Bar screen hard-codes five distinct tracker strings. In init it sends the screen view "Shoot Sushi Bar Screen (v2.0)". In sendQuitGameEvent it sends "Level Event" / "Level Quited" / "Shoot Bottles Game (v2.0)" with a value of 0. In gameOver it sends the same category and label with "Level Failed" and 0. The other modes (50 rounds, 50 bottles, no-miss, both tap screens) repeat the same pattern with their own copies. The Tap Sushi Bar name even carries a non-breaking space that a comment warns reports treat as a distinct string. That shows how easily these literals drift.

I am moving the names into a tracker values holder in the tracker package and having each screen refer to it. Here that means a screen constant for Shoot Sushi Bar, the level category, the quited and failed actions, and the shoot-bottles label. A small constants class fits better than pushing the strings into sendTrackerEvent itself. The screens still pass different values (0, the score, the bottle count, the round number), and the category, action and label tuple varies per call. The numeric arguments in this file stay exactly as they are.

The risk is in the constant values. Whatever text they hold is what the dashboards will receive, including spellings like "Quited" and any special whitespace. So I choose each value deliberately and review every screen in the same pass, including the ones not covered here. A test should drive init, quit and game over against a recording fake game and assert the exact screen name and event arguments. That pins the values as they go out.